The total-savings row applies padding and margins from its layout config through the standalone extension helpers `setPaddings` and `setMargins`, while the view helpers are being moved so that `ViewUtils2` is the one home that callers use. This row should apply its layout-config padding and margins through `ViewUtils2`, both when it is already attached and when it waits for attachment. The visible spacing and corner styling must stay as they are. Keeping call sites consistent avoids drift between helper versions.

TotalSavingsVH styles itself in two places. If it is already attached to a window, it applies padding and margins from `data.layoutConfigData` and then builds the eight-value corner radius array. Otherwise it registers an attach-state listener that removes itself first, applies the same padding and margins, and builds the radii. Both paths call the extension forms `setPaddings(layoutConfigData = ...)` and `setMargins(layoutConfigData = ...)` on the view. The work is to route both paths through `ViewUtils2.setPaddings(view, layoutConfigData)` and `ViewUtils2.setMargins(view, layoutConfigData)`. I am choosing this over keeping the extension imports, because the extension forms are becoming thin wrappers that delegate to `ViewUtils2` anyway, and other call sites are moving to it directly.

The subtle part is the listener body. Inside the anonymous `OnAttachStateChangeListener`, `this` is the listener, not the view. So the explicit call has to pass `this@TotalSavingsVH`. The old extension calls resolved their receiver implicitly, which hid that difference. In the attached branch, plain `this` is the view.

The `setPaddings` import is no longer needed once both calls move. The `setMargins` import can probably stay, but I need to check whether anything else in the file still uses it before deciding. The attach timing and the single-run behaviour of the listener do not change. A test should bind data with non-zero layout-config padding and margins, both before and after attachment. It should then assert that the view ends up with those paddings and margins exactly once and keeps the same corner radii.